The search screen's code has small readability issues. A Toast is built into a throwaway local only to be shown on the next line, and onKeyDown spells out the full android.view.KeyEvent name even though its body uses the short KeyEvent name. The aim is tidier code with identical behaviour.

In the category-dialog path of SeachActivity, when mGlobals.getDb().getCategories() comes back empty, the code creates a Toast, keeps it in a local variable, and then calls show() on it. Nothing else uses that variable, so I can chain makeText(...).show() and keep the same text from R.string.not_found and the same LENGTH_SHORT duration. The onKeyDown signature names the parameter type as android.view.KeyEvent, while the body compares against KeyEvent.KEYCODE_BACK by its short name. That means the short name already resolves in this file, probably through an existing import, so I can use it in the signature as well. It is the same type, so the override does not change.

Neither edit changes what the screen does. The empty-categories toast and the back-key handling stay as they are. No new test is needed. A check that the empty-category toast still appears and that Back still returns to MapsActivity is enough.